The Robolectric UI tests repeat the same boilerplate in several places. Whenever a test needs the VPN service running after consent, it pulls the next started service off the application shadow, sometimes checks that it is VirusService, and builds and starts it by hand. Opening the Lines screen from Home is also written out again in each test. The copies have already drifted: not every copy checks which service was started. I want one shared way to run the started service, used in both the host-fragment and connect tests, and one way to open Lines from Home. The test behaviour should stay the same.

Today HostFragmentsTest starts the VPN service in two ways. The consent test reads nextStartedService, asserts its component is VirusService, then builds it with Robolectric.buildService and calls create().startCommand(0, 1). The loss test skips the assertion and does the build inline on one long line. ConnectTest has the same split. Its first test asserts the class name and keeps the controller in a variable. The cancelled-consent test builds the service without checking which class was started. Opening Lines also repeats: tapping lineSelectLayout on home() and then arriveAt(R.id.lineFragment) appears in linesAndBack, in the re-pick section, and in linesArePingedFilteredAndPicked, where it is followed by casting shown to LineFragment.

The cause is just missing shared helpers. The service start belongs next to agreeToVpn in the shared test-support file. That file already holds waitUntil and the consent helper, so both test classes can use it. I'll write a top-level function there that takes the application's next started service, asserts it is VirusService, and returns the ServiceController<VirusService> from buildService(...).create().startCommand(0, 1). Returning the controller matters because ConnectTest keeps the service in a variable; the HostFragmentsTest callers can ignore the return value. Putting the assertion inside the helper means every caller checks the class, including the two that currently skip it. In the ones that already assert, this is the same check in a new place. In the others it is a stricter check that I expect to pass, since nothing else should be starting services there.

For Lines, the helper should stay private in HostFragmentsTest, because only that class navigates Home to Lines. It taps the row, waits for lineFragment, and returns shown as LineFragment. linesAndBack then calls it before pressing back. The re-pick section and linesArePingedFilteredAndPicked call it as well, and the latter takes the returned fragment instead of casting on its own. A generic navigate-to-destination helper would hide the meaning for little gain, so a named one is clearer.

Edge cases: in the loss test, the existing waitUntil on peekNextStartedService stays before the call, so the helper never reads a null service. In the consent test, consent is agreed first and then the helper runs, the same order as now. The cancelled-consent test in ConnectTest still expects the service to be started and to build no interface. Adding the class assertion there only says more exactly what it already relies on.

Other changes: the VirusService import leaves HostFragmentsTest, since it is now only used in the support file. That file gains imports for VirusService, assertEquals, Robolectric, RuntimeEnvironment and ServiceController. ConnectTest may be left with imports it no longer uses, and those need a look. No new tests are needed. The existing ones should pass unchanged, and what they pin down (Accelerating status, connect-success counts, disconnect calls, line pings) stays the same.